In the JallaTix adapter's native-ad callback, the loop that attaches a listener to each returned native ad uses the unclear names `nativess` and `native3`. I want them renamed to read clearly, without changing behaviour, so the code is easier to maintain.

The callback first reports the native ads through `super.reportNativeAds(rationKey, ration, infolist)`. It then takes the list from `arg0.getAdNatives()`, walks it by index, and gives each `JallaTixAdNative` a new `JallaTixNativeListener(this)`, so clicks are reported through this adapter. The names `nativess` and `native3` say nothing about what they hold and look like typos. I rename them to `nativeAds` and `nativeAd`.

Both names are locals inside the `try` block, so nothing outside this method depends on them and no other file needs to change. I keep the indexed loop, the call order and the `catch (Exception e)` handling exactly as they are. Switching to an enhanced for loop would be tidier, but it widens a pure rename. `arg0` is also vague, but it is the callback parameter and is used elsewhere in the method, so I leave it alone. There is no new behaviour to test, so a clean compile is the main check. If an existing test covers this callback, it should still show that every native ad gets a listener.